Network callbacks ask their fragments to show a loading indicator, show an error alert, and clear that state on retry, but each screen uses different method names. The base fragment's API should use one consistent set of names so callbacks and screens stay in step.

Right now this interest-rate callback calls fragment.showProgress in onStart, fragment.showMessageDialog when the response state reports failure, and fragment.stopRefreshing in onRetry. The sibling callbacks use other names for the same three actions: showMessage, showAlertDialog, showDialog, hideProgress. That spread probably comes from the base fragment exposing overlapping helpers. I'm settling on showLoading, showAlert and hideLoading and moving every caller over. ListBaseFragment's override, which skips the dialog while the swipe spinner is refreshing, has to be renamed to showLoading too, or its @Override annotation would stop it compiling.

onRetry now calls hideLoading where it used to call stopRefreshing. The comment here still says a retry ends any refresh state, so I need to check that hideLoading in the base actually stops the refresh spinner and not only the dialog. The arguments stay as they are: the "提示" title, the server message, GravityEnum.START, and true. A test should check three things. onStart shows loading with "正在获取数据". A failed response raises the alert with that message and leaves contentView untouched. onRetry clears both indicators.